The static default-arguments helper `downloadTrackListTo$default` in `MusicTracksCache` names its parameters `list`, `list2`, `z`, `i` and `obj`. That makes it hard to tell which list is the output and which holds the ids, or what the flag and mask do. The parameters should carry descriptive names, with behaviour unchanged.

The helper takes the instance, two lists, a `PlayerMode`, a boolean, an int and an Object. If the Object is non-null, it throws `UnsupportedOperationException`. If bit 3 of the int is set, it forces the boolean to false. It then forwards everything to `instance.downloadTrackListTo`. The comment already says the flag becomes false when omitted, but nothing in the signature says which argument that is. I'm renaming them to `outMusicTracks`, `ids`, `silentMode`, `mask` and `marker`. These names probably match the interface method's own parameters, which I still need to check. I'm keeping the existing declaration order and not reshaping the helper, since callers rely on its positional signature.

This is purely a rename. The condition, the exception message and the forwarding call all stay the same. The `ThreadSafeField` constructor gets the same treatment, renaming `t` to `value`. A test only needs to confirm that a mask with bit 3 set passes `false`, and that a non-null marker still throws.